In the retailer list, rows that should show no marker sometimes show the unbilled or another flag icon from a different retailer after scrolling. Also, loading brand targets leaves its database cursor open. Rows should show only their own markers, and the cursor should be released.

When building the adapter, the loop reads each row of the cursor `capsule` into a `BrandTargetEntry` and adds it to `brandTargets`, but the cursor is never closed afterward. Closing it right after the loop, inside the same block, releases it once the data is copied into the list. Nothing reads the cursor later, because `visibleTargets` just points at `brandTargets`.

In the row binding, `flagView` gets its padding and then a chain of conditions on `retailer.prefix` and `retailer.suffix`. Matching branches set an image and make the view `VISIBLE`, but probably not every path hides it again, so a recycled row keeps an earlier retailer's marker. I would rather hide the view once before the chain than add an else to each branch, because then every later branch only has to turn it on. A test should bind a flagged retailer and then an unflagged one to the same recycled row and check that the flag is hidden.